The event-upload test enqueues the upload worker by hand and waits for it to succeed. It never checks that the app's own scheduled upload work actually runs. Under Robolectric the device's network is not reported as one that reaches the internet, so work that requires a connection never starts. I want the simulated device to present a working network, so tests can check the app's real upload path end to end.

Today Device launches the launcher activity, steps through activities and takes taps, back, home and open. It does nothing about connectivity. ConnectivityManager's active network under Robolectric probably lacks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That would explain why the upload work, which is likely constrained to a connected network, never runs. The test worked around this with a one-off OneTimeWorkRequest for UploadWorker. I would rather have the app create its periodic request through TbaStartUp, the way androidx.startup does, and then let the constraint be met naturally. So in Device's init I copy the active network's capabilities, add INTERNET and VALIDATED, and set them back on the shadow ConnectivityManager for that network. A working network then becomes part of what "the device" means, and every test that builds a Device gets it.

One catch is that WorkManager outlives a test while its network callback does not. TestSupport therefore has to restart the networkStateTracker and reset its state to initialState on each startApp. Otherwise it keeps a stale view of the network. Order matters too: the test creates the request first and then the Device, and relies on WorkManager picking up the new capabilities. The test should pin down that the cache empties to zero and that all 130 cached events reach the server.